Two loops in SubscriptionLoaderUtil, the GUID lookup and filterForDispatch, name the current subscription with a single letter, `s`. That makes the matching conditions harder to read and review than they need to be. Please give it a descriptive name in both places. Lookup and dispatch filtering must behave exactly as they do now.

Both methods walk the `complete` list with a raw Iterator and cast each element into a local named `s`. The lookup compares `s.getGUID()` to the given guid and returns the first match, or null when nothing matches. `filterForDispatch` keeps an entry when its source type equals `sourceType` and when one of three things holds: the agent guid is null or empty, the entry's own source agent GUID is null, or the two agents are equal. The single letter gives no hint of what is being compared, especially in the long agent condition. I will rename the variable to `subscription` in both loops and touch nothing else. The raw Iterator, the casts, the declaration outside the loop and the `ag` assignment inside the condition all stay as they are, so the change stays purely cosmetic.

The variable is local to each method, so no other code should need to change. A test should confirm that behavior is unchanged. The lookup should still return the first subscription with a matching GUID and null when none matches. Filtering should still require an exact source-type match and keep entries under each of the three agent cases.